The Schedule fields for a schedule's colour and icon are misleadingly named. `interval` actually holds the colour-palette index, and `priority` holds the icon category. Every reader has to remember this mapping, and one widget even carries a comment explaining it. The fields should be renamed to describe what they store, so callers like notification display stop reading as if they used timing or priority data. Stored values and visible behaviour must stay the same.

Right now the scheduled-notification path builds its notification icon and colours from two Schedule fields. It passes `schedule.priority` to `IconMapper.iconForCategory`, and it passes `schedule.interval` to both `ColorPalettes.getColor` and `ColorPalettes.getLightColor`. Nothing here is about an interval or a priority, though. The names simply don't match the data, and the same pattern shows up across the views, adapters, widget, search and tests. I'm renaming the fields to `colorIndex` and `iconIndex` rather than adding accessor methods or keeping the old names with comments. Accessors would leave the misleading fields in place, and a comment only fixes one call site. A straight rename lets the compiler find every use.

In this file only the one `showNotification` call changes. The title, note, sound URI, tag string, day label and once-rule flag stay as they are. The rename has to reach every reader and writer: the calendar views, list adapters, the widget, `SearchFragment`'s bulk restyle, and `PlanListAdapter`'s filter, which compares `iconIndex` to `filterType`. Wherever schedules are serialised also needs a look, probably. If the persisted keys come from the field names, old saved data could stop loading. The existing search test should pin this down: after a store reset, a restyled schedule reads back `colorIndex` 3 and `iconIndex` 7, and the custom date colour mapping still holds.